The local variable `funcNam` in `AbstractRolePage`'s role tree-building loop holds the whole function bean returned by `getAEFuncationBean`, not just a name. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

The loop in `AbstractRolePage` takes the first entry of `func`, fetches an `IBOAEFunctionValue` through `functionRelateSV.getAEFuncationBean`, and calls `getFuncName()` on it for the label of a new "FUNC_" `TreeItem`. The variable is called `funcNam`, which suggests a string name. It is really the function value object, and only its name is read a line later. A reader could easily misread it, especially next to `func` and `serv`. I'll rename it to `function`, which matches its type, and keep the call and label exactly as they are.

Other changes in the project are separate. This rename affects only this local variable within its block, so nothing else here needs touching. It shouldn't clash with another variable named `function` in scope, though that is worth a quick check. Behaviour is unchanged, so no new test is needed. Any existing rendering of the role tree should still give the same node ids and labels.